Several model classes, including NextStationPanelModel, do their constructor null checks and their field comparisons in equals through a helper with unclear names: a class called l_2 in a package kotlin.f0.d, with one-letter methods h and d. A reader has to guess that one rejects null parameters and the other compares two values while allowing null. These classes should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality by their real names. The code then reads clearly and builds against the normal Kotlin library, and behaviour stays the same.

NextStationPanelModel's constructor calls l_2.h(value, "name") for each of its five @NotNull parameters: pool, arrivalTime, arrivalPercentage, departurePercentage and chargeEnergy. The nullable amenityCategories is not checked. Its equals returns true on identity, and otherwise requires an instanceof match plus l_2.d equality on all six fields. The pattern of call sites makes it probable that h throws on null and names the parameter, and that d is a null-safe equality test. The names say none of that, and kotlin.f0.d is not a package I can rely on being present in the standard Kotlin runtime.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the runtime's own functions with exactly those meanings, so every call site keeps its shape and its arguments. I considered java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin helpers because they keep the parameter-name message style used across these Kotlin-facing models. NavigationEvent already imports DefaultConstructorMarker from kotlin.jvm.internal, so the package is already a dependency there. I still need to check that the Kotlin library version on the classpath provides checkNotNullParameter.

The same replacement goes into every class that imports l_2: AveragePoolRating, FasterRouteModel, PoolRating (including writeToParcel and createFromParcel), AvailabilityChangeModel and NavigationEvent. In AvailabilityChangeModel the kotlin.a0.m_2 import also moves to kotlin.collections.m_2. Other files probably use the old import too, so I'll search the project for it. In NextStationPanelModel the argument order and the comment warning about the four adjacent String parameters stay untouched. Because areEqual is null-safe and compares the lists directly, a null amenityCategories still never equals an empty list, which matches the existing comment.

Tests should pin down the following. Constructing the model with a null for any of the five checked parameters throws, and the failure names that parameter. A null amenityCategories is accepted. equals returns false when any single one of the six fields differs, including null versus an empty list. Two models built from equal inputs are equal and have the same hashCode. A parcel round-trip for PoolRating is also worth covering to confirm those methods still work.